When the background communication service is started at boot by the boot receiver, no activity has run. The update notice that VersionControl posts then has no notification channel name. The service should be able to post that notice even when no screen has ever opened.

BackgroundCommService.onCreate today only sets AuditFIFO.context and marks the service as running. It relies on Globals.CHANNEL_ID having been set already. Normally Globals.Init sets it when an activity starts. When BroacastHandle starts the service after boot, the process has no activity, so CHANNEL_ID stays null. VersionControl then tries to post its update notice on a channel with no name. The easiest fix is in the service: if CHANNEL_ID is null, set it to the app name from R.string.app_name plus "_channel_0001". I need to check that this is the same value Globals.Init produces, so that both paths use one channel. I only assign it when it is null so a value that Init already set is never overwritten.

I am not calling all of Globals.Init from the service, because it probably does activity-specific setup. Whether the channel itself still has to be created with NotificationManager before posting needs a look in VersionControl. A Robolectric test should start the service with CHANNEL_ID null and no activity, then check that CHANNEL_ID is set and that the update notification gets posted.